Several screens, including the splash's StartActivity, call the shared base activity by names it does not have. They expect a closing check, function-style binding and view-model getters, run-on-resume and post-to-main-thread helpers, the status-bar height, a light-status-bar toggle, and access to the actions deferred to the next resume so the splash can drop them when it restarts its flow. Without these the screens cannot be built. Separately, the view-model key lookup has a comment wedged inside its throw expression and should read as one clear statement.

The base activity keeps deferred work in the private lazy list deferredActions, which runWhenResumed fills and onResume drains. It exposes binding and viewModel as properties, and has isFinishingOrDestroyed, isDestroyedOrFinishing and setLightStatusBar. Callers written against other names have nothing to bind to. StartActivity also needs to clear the deferred list when it restarts its flow, and it has no way to reach it today. In the view-model lookup, the comment about the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key format sits between `throw IllegalArgumentException` and its parenthesised message. That reads badly and, with Kotlin's newline rules, probably does not parse as the intended constructor call.

I would rather add thin aliases that forward to the existing members than rename anything, since other code probably still uses the current names. So isClosing checks isFinishing || isDestroyed, and runOnResume and runAction both forward to runWhenResumed. binding() and viewModel() are functions alongside properties of the same names, which Kotlin allows. pendingActions returns the same list instance, so clearing it really cancels the deferred work. The skip flag may stay set, but that only means onResume walks an empty list. postAction posts to window.decorView and checks isClosing when it runs, not when it is posted, so an activity that finishes in between drops the action. statusBarHeight reads the system status_bar_height dimen through DateUtils and yields 0 if that dimen is missing. I move the comment above the key line and put the throw and its message on one line.

A test should check three things. postAction must skip the action once the activity is finishing. pendingActions must be the same list that onResume drains. runOnResume must defer exactly like runWhenResumed.